The served test classes name their methods and class comments after an outside job list ("T1 to T8" in OneToOneTest; J7, J34–J44 and similar in MineTest). That list no longer matches the tests, so the numbers mislead readers and leave gaps. The methods should carry plain, gap-free sequence numbers that only say the order the tests run in. That order matters, because the stub server keeps its state from one test to the next.

Both classes use FixMethodOrder with MethodSorters.NAME_ASCENDING, so a method's name sets its place in the run. The server keeps its state across tests, so later tests rely on what earlier ones left behind. In OneToOneTest, the last three tests are t6, t7 and t8. The class comment claims "T1 to T8", which probably means a slot earlier in the sequence is now empty. I will renumber them t5, t6 and t7. This keeps their relative order (balance payment, then card recharge, then the balance records) and closes the gap. The comment will just say the tests run in the order of their names, with no job range that can go stale.

In MineTest the j-names (j07, j34, j35 … j38To40, j41) are renamed to t01_, t02_ and so on. The zero padding matters there because that class has enough tests that a single digit would break the lexical order. OneToOneTest stays under ten, so one digit is fine. The key point to check is that each new name sorts into exactly the same position as before. A change in order would change which server state each test sees. The test bodies stay the same. A run of both classes should pass unchanged in the same sequence. I should also look for any other reference to the old job numbers in these files or in others.